Building-site update notifications travel on EventBus as a generic params-holder event. Its name says nothing about what happened, so readers cannot tell which subscribers react to a building update. The event should be clearly named as "building updated successfully" everywhere it is posted and received. Behaviour stays as it is: the same map reaches the same list-refresh handlers.

Right now, when the cover upload in SmartBuildingProjectDetailActivity succeeds, it puts cover and rand_cover into a map, wraps the map in a ParamsHolder and posts it. The add-record, update-record and update-site screens post the same type with id, stage and stage_name. BuildingSitesFragment and SearchBuildingActivity subscribe to ParamsHolder and pass getParams() to updateBuildingsite. EventBus dispatches by class, so any unrelated use of ParamsHolder would also reach these list handlers. A name that states the meaning makes the routing visible. I'll introduce OnUpdateBuildingSuccess, which wraps the same map, and switch every poster and subscriber at once. Renaming only the publishers would quietly stop delivery. The subscribers read the map through getEngineerBean(), which is an odd accessor name for a map, but it carries the same data.

Here I only change the import and the construct-and-post at the cover-upload site. The 1005 branch is left alone. The date picker gets a similar treatment, moving from StringPair to SureSelectDateEvent. A test should post the new event after a cover update and check that the building list adapter receives the cover fields. It should also check that no remaining subscriber still waits for ParamsHolder.